In DataHolder2, two methods end on an unknown type-argument list type by handing the message to ErrorReporter2.failWith. They should plainly throw an IllegalStateException carrying the same message. Then the failure is explicit at the call site and does not rely on a helper.

Right now, when `arguments` matches none of the known forms, both methods build a StringBuilder starting "unknown type argument list type: " followed by the arguments. Each then calls ErrorReporter2.failWith with that builder, ", " and EnumRegistry.INSTANCE.nameOf on the runtime class. Nothing in either method shows the compiler that this call ends the method. That is probably why `return 0` and `return null` sit after it. I plan to append ", " and the type name to the builder myself and throw IllegalStateException with that text. The message should stay the same as long as failWith joins its parts in order, which I still need to check, along with whether it throws IllegalStateException or some other type.

Throwing directly makes the dead end clear at the call site. The trailing `return 0` and `return null` become unreachable. Kotlin only warns about that, so I can leave them alone for now, though removing them is tidier. A test should pass an unsupported arguments object to each method. It should assert an IllegalStateException whose message is the prefix, the arguments, ", " and the registry name of the class.